The album tests cover picking a photo when the app already has photo access, but nothing covers a user who has not granted access yet. That user taps the access button on the album screen, the system permission prompt should appear asking for image access, and once they allow it the device's photos should show up in the grid. A regression here would leave new users looking at an empty album. A test should pin this whole path down, from the first tap to the loaded grid.

Today AlbumPickTest opens the album through AlbumPhotos.openAlbum and works with photos that are already readable. I want a case that starts without photo access and walks the user's path. The album is opened with request code 1023341. The first check is that no permission has been requested yet, meaning shadowOf(album).lastRequestedPermission is null, so the request can only come from the tap and not from startup.

The tap goes to R.id.choice_btn. The album probably delays the request by about 500 ms, so after the click I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) rather than plain idle(). That should run any post delayed by up to one second. Then the last requested permission must include Manifest.permission.READ_MEDIA_IMAGES. I check for membership and not for an exact array, because the album may ask for other media permissions as well.

To simulate the user allowing it, I call AlbumPhotos.grantMediaAccess() and then deliver onRequestPermissionsResult. I pass back the same request code and permissions the album asked for, plus a zero-filled IntArray of matching size, since 0 is PERMISSION_GRANTED. Reusing the request's own values keeps the test independent of whatever code the album chose. After AlbumPhotos.idle(), I read the grid's AlbumAdapter currentList and keep only the rows with photoItemType 3, which I take to be photo rows, to leave out headers and other item types. Those rows must be exactly the one inserted JPEG path. That shows the grant actually triggers a reload, not just a dismissed prompt. The test needs imports for Manifest, Looper and java.time.Duration.